Every item provider in the app, CommentListDetailTopItemViewProvider among them, extends and imports an unclear base class name, a_2, from the multitype library. A reader cannot tell what these providers are built on. They should extend the library's named ItemViewBinder base, so the code reads clearly and matches the library's documentation.

Right now CommentListDetailTopItemViewProvider imports me.drakeet.multitype.a_2 and extends a_2<CommentInfoBean, ViewHolder>. The overrides in the providers, onCreateViewHolder(LayoutInflater, ViewGroup) for example, match the multitype binder contract, so a_2 is probably the item binder base under a name that tells nothing. I will change the import and the superclass to ItemViewBinder and keep the generic parameters as they are. The comments and body of this class stay as they are.

This is not a one-file fix. Every provider that extends a_2 needs the same edit, including ProbationFailViewProvider, FreeCommentItemViewProvider, ShowGoodsCommentItemViewProvider and the rest, along with anything else that names a_2. Otherwise the build breaks once a_2 is gone. I still need to search the project for any remaining a_2 references. The edit is a pure rename, so a test only has to confirm that the project compiles and that the lists show and bind rows as before, including the reply-click listener in this provider.